In MultiLinesRadioGroup, a RadioButton placed directly in the group and one placed inside a nested row don't clear each other. Tapping a direct child leaves a previously checked row button still checked. Only one button in the whole group should ever be checked, whichever way it is nested, and the checked-change listener should fire for direct children as well.

The addView override in MultiLinesRadioGroup already walks nested layouts and gives their RadioButtons a click handler that routes through checkRadioButton and notifies mOnCheckedChangeListener. Direct RadioButton children are skipped on purpose, with a comment saying they are left to RadioGroup's own checking. That stock logic probably only tracks direct children. So checking one of them never unchecks a button inside a row, and the group's own listener isn't notified. I'll add a branch for direct RadioButton children with the same kind of handler: mark the button checked, call checkRadioButton, then notify the listener with the button's id. The alternative is to lean on RadioGroup's internal tracking for the nested buttons, but that means fighting framework internals. Putting every button through one path is simpler.

One thing still needs a look. RadioGroup may also register its own listener on direct children, which could double-toggle or fire a change twice. I should confirm checkRadioButton handles the case where the target is already checked. A test should mix direct and nested buttons, tap across them in both directions, and check that exactly one stays checked and the listener gets the right id.